The view-binding class for NearByFragment, like the other generated binders, looks views up through a `ViewFinder` helper in an unclearly named `unnamed` package, not through Butter Knife's own runtime. Its click listener already comes from that runtime. The binders should depend only on Butter Knife's support code, so the project builds cleanly against the library it already uses. The fragment's search box, category list, seek bar and distance text should still bind exactly as before, and taps on the search box should still reach `onClickSearchBox`.

The constructor binds four fields. It fetches `layout_search_box` with `ViewFinder.findRequiredView`, casts it to `RelativeLayout` with `ViewFinder.castView`, and keeps it as `searchBoxView`. It attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onClickSearchBox`. The `RecyclerView`, `SeekBar` and `TextView` come from `ViewFinder.findRequiredViewAsType`. So the listener comes from `butterknife.internal`, but lookup and casting go through a separate helper whose origin is unclear. That probably leaves the binder depending on a class the project does not supply.

I could write a `ViewFinder` in that package. But Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where needed, class. Switching the import and the call target is smaller and keeps the generated-binder style consistent. This fragment only uses those three forms. Some sibling binders, such as BusinessSearchMapActivity's, call a four-argument `findRequiredView` with a class. Those calls must become `findRequiredViewAsType`, not be renamed mechanically. The remaining binders need the same sweep, and afterwards nothing in the project should still mention `unnamed.ViewFinder`.

A test should inflate the fragment's layout and check that all four fields are non-null and of the expected types. It should check that a click on the search box calls `onClickSearchBox` with that view. It should also check that a layout missing one of these ids fails at bind time. The error probably still names the field through the description string. It is worth confirming how the unbind path clears `searchBoxView` and the listener, though this work does not touch it.